Some doctor and clinic list tests poll until the list reaches the expected state. This passes even when the screen briefly shows the expected result and then changes, for example when a late network response overwrites it. These checks should confirm that the activity has finished its pending work and that the final state is correct, not only that the state appeared at some moment.

Right now a few checks in FinddoctorTest call waitFor with a condition: the list count equal to 5 after clicking eliminate, and the tishixinx hint becoming VISIBLE after switching province. FindClinicTest does the same with groups(list) == 4 after start. waitFor returns as soon as the condition is true. If a stale or duplicate request finishes afterwards and reloads the list, the test still passes. These resets are the exact points where a racing reload is most likely. I want these tests to fail in that case.

I plan to use a settle step scoped to the activity class. It waits until the activity's outstanding work has drained. After it, I make a plain assertEquals on the final value. That is stricter than polling. The helper probably belongs in ClinicTest, so it still needs a look to make sure it exists there or to add it. I'm keeping waitFor for the later name-order checks after pick. Those wait for a specific filtered result, which is less exposed to this kind of overwrite. The count-of-0 and tab-title assertions after the province switch will run once the screen has settled, so they stay as they are.